The profile screen crashes when its host activity was started without any intent extras. A picked avatar image can be uploaded more than once, and a user with no introduction sees the literal text "null" as their biography. All three should behave sensibly.

The avatar check calls getIntent().getExtras().containsKey("avatar_path"). getExtras() returns null when the intent carries no extras, so the fragment throws a NullPointerException. Intent.hasExtra already handles a missing bundle, so I use it rather than adding a separate null check. Further down, the code reads "image-path" off the activity's intent and passes it to changeAvatar, but it never clears that extra. Whenever that code runs again, the same path is probably picked up and uploaded again. The comment near the "avatar_path" check says extras are meant to be consumed once, so I remove "image-path" right after reading it and before uploading. Whether changeAvatar also removes this key needs a look; doing it at the read site is harmless either way.

For the biography, "" + info.get("introduction") turns a null value into the string "null". That makes the biographyStr != null check always true. The != "" test compares references, not contents. I map null to an empty string and use TextUtils.isEmpty. When it is empty, the setText call is now skipped. Tests should cover opening the profile with no extras, checking that a picked image is uploaded only once, and confirming that a missing introduction never shows "null".